The base activity's toast helper is named `showToast2`, an unclear name that suggests a second variant where there is only one. Every activity uses it for error and status toasts. The helper should carry a clear, conventional name wherever it is used, so the API reads naturally.

Today `BaseActivity` exposes `showToast2(String msg)`. It only forwards to `ToastUtils.showToast(msg)`. Subclasses call it from their `showMessage` callbacks and from places like the location activity's search-empty and location-failure branches. The "2" suffix tells the reader nothing. I want the method to be plain `showToast`, which matches the util it wraps.

I could add `showToast` and keep `showToast2` as a deprecated alias. That leaves two names for the same thing, and the old name would keep spreading. So I am renaming the method outright. That means every caller across the activities has to be updated at the same time, or the build breaks. Some of those callers are in files I have not opened yet. Before renaming, I should check whether any subclass already defines a `showToast(String)` with different behaviour, because the new base method could clash with it or be silently overridden. Behaviour stays identical. Compiling the project is the real check here, since no caller of the old name may remain.